The onboarding helper does not line up with the action functions it delegates to. The helper calls its actions by names and argument lists the actions do not have. Some actions carry the same name as a helper method, so a call can bind to the wrong function. Action code kept in other files also cannot reach the helper's context, logger or restore-logout routine. The result is that the onboarding flows cannot build or run. Each public helper method (user info, OAuth token, client policy, lock, restore) should reach its own action implementation, with behaviour kept as it is.

OnboardingHelper is a thin facade. Methods such as getUserInfo, retrieveOAuthToken and retrieveClientPolicy switch to Dispatchers.IO and hand off to an action function. Today they call getUserInfoAction(appConfig), retrieveOAuthTokenAction(crossToken) and retrieveClientPolicyAction(flow) with no helper argument. The implementations are still named getUserInfo, retrieveOAuthToken and retrieveClientPolicy, and each takes a trailing helper: OnboardingHelper. Some actions are extensions on OnboardingHelper named basicAuthenticateOnServer, executeLock and copyCredentialsFromTempUser. Those collide with member methods of the same name. Kotlin prefers the member, so the extension is never picked, and the member could end up calling itself. executeLock also calls executeLockAction() with no arguments and passes its result straight into executeLogout, but the lock action needs the logout's ServiceResult<Boolean>. logoutIfNecessary has the same shape.

I'm giving every action a distinct Action suffix, so the names of members and actions never clash: getUserInfoAction, retrieveOAuthTokenAction, retrieveClientPolicyAction, logoutIfNecessaryAction, executeLockAction, basicAuthenticateOnServerAction and copyCredentialsFromTempUserAction. The helper then passes this@OnboardingHelper wherever an action takes the helper as a parameter. That includes postRestoreAction, which probably takes the helper first, and I still need to check its declaration. Turning every action into an extension was another option. I'm not taking it, because it would bring back the shadowing problem and make more changes to the action files. Keeping the explicit helper parameter where it already exists is the smaller step.

For executeLock and logoutIfNecessary, executeLogout evidently gives the caller the logout result, so the action has to run as a callback that receives it. I'll pass a trailing lambda, executeLockAction(it) and logoutIfNecessaryAction(it, forceLogout, handleLockAndWipeInRestoreFlow), instead of evaluating the action up front. I should confirm that executeLogout's second parameter really is a function of the result. The existing rules stay as they are: keepTokenValid is still !forceLogout, and the restore logout still runs only when multiUser == true or forceLogout is set. deleteRegistration still runs before the logout in executeLock.

Action code in other files needs the helper's internals. So context, the companion logger and logoutIfNecessary go from private to internal. That keeps them out of the public API but lets same-module actions use them. The logger was marked unused; it now has users, so the suppression goes away. Callers of the renamed functions elsewhere in the module still need a pass. The restore-flow screens are also being updated against new parameter names in the onboarding compose screens, so the whole module has to compile together.

A test should pin down three things. First, executeLock calls executeLockAction with the same result that executeLogout produced, and it does so after deleteRegistration. Second, logoutIfNecessary forwards forceLogout and the handleLockAndWipeInRestoreFlow option unchanged, with keepTokenValid equal to !forceLogout. Third, with multiUser null and forceLogout false, no logout happens. Simple delegation checks for getUserInfo, retrieveOAuthToken and retrieveClientPolicy would confirm that each reaches its action and returns its ServiceResult as is.